The search results adapter looks up two strings by raw integer IDs. One is the fallback name for a group with an empty name. The other is the toast shown when group info isn't available. These numbers are fragile: if the resource table changes, they can silently point to the wrong string or fail at runtime. Both lookups should refer to their string resources by name so they stay correct across builds.

In `SearchResultAdapter`, the group row's name falls back to `getString(2132020012)` when `item.getName()` is an empty string. The click path, when the chat can't be opened, shows a toast built from `2132020013`. These literals only stay valid while the generated IDs keep those exact values. The compiler can't check them, and a reordering of resources would show the wrong text with no warning. The fix is to use the symbolic constants, `R.string.search_conversations_default_group_name` and `R.string.search_conversations_group_info_not_available`. That requires importing `com.velvevel.talk.R` into this file. The same cleanup is probably going on elsewhere: shop fragments, adapters and Kotlin fragments with layout, drawable, color and id literals.

The behaviour must stay the same. The empty-name check still calls `equals` on `getName()`, so a null name would still throw, and I'm not changing that here. The toast still uses `Toast.LENGTH_SHORT`. I still need to confirm that both string names exist in the resources and carry the intended text. A test should check two things: a group with an empty name renders the default group name, and tapping an unavailable group shows the "group info not available" toast.